In HelpActivity, openVideo holds its toast in a single-letter local named `t`. That makes the method harder to read at a glance. Give the local a descriptive name so the code reads clearly. The method must behave exactly as it does now: open the video when online, otherwise show a toast.

In openVideo, a Toast local named `t` is declared without a value. If the network is available, the method builds an ACTION_VIEW intent from activity.videoUrl and starts it, returning on success. If starting it throws, `t` gets the "something wrong" toast. If the network is unavailable, `t` gets the "Your internet is off" toast. Both failure paths then reach the single `t.show()`. The name `t` says nothing about what it holds, and that is the only problem here.

I'll rename it to `toast` at the declaration, both assignments and the show call. I'm keeping the deferred-assignment structure rather than calling show inline in each branch. That keeps the change to a pure rename, and definite assignment still holds because every path that reaches show assigns the variable first. Nothing outside the method refers to this local, so no callers are affected. No new test is needed. Any existing check of which toast appears for offline versus a failed start should still pass unchanged.